The dialog-host method `hideDialogLater(boolean)` is misnamed. Passing `true` shows the modal dialog, for example the busy or progress dialog, and passing `false` hides it. Every caller therefore reads backwards, and that invites bugs. The method should carry a name that says what the boolean does, and all call sites should use it.

In this cell editor, `hideDialogLater(true)` runs at the moment a dialog has to appear. One case is right after `setBusy(true)`, before `stopSyncing()`. The other is after the progress panel is set as content and just before `view.setTask(task)`. `stop()` calls `hideDialogLater(false)` to dismiss it. The argument is really a "visible" flag, so the current name says the opposite of what happens. Someone reading `hideDialogLater(true)` would expect the dialog to disappear.

I could invert the boolean under the old name. That would silently flip the meaning at dozens of call sites and give more room for mistakes. I am renaming the method to `setDialogVisibleLater` and keeping each argument exactly as it is, so behaviour does not change. The declaration, any interface or host that defines it, and every caller across the UI classes have to move together, or the build breaks. A test should pin down that `true` still shows the dialog and `false` still hides it.